RatingHelper passes bare numbers and strings to Android APIs. It uses 5 for the calendar field, with a comment explaining it. It uses 0 for the preferences mode and a literal action string for the store intent. These values are hard to read and easy to get wrong. We want the code to use the framework's named values so its intent is obvious, with no change in behavior.

Today addDays calls cal.add(5, days), and only a comment explains that 5 is Calendar.DATE. loadState and saveState both open the "rating_preferences" file with mode 0. The store-launching code builds its Intent with the string "android.intent.action.VIEW". These are exactly the values of Calendar.DATE, Context.MODE_PRIVATE and Intent.ACTION_VIEW, so swapping in the named constants changes nothing at runtime. The explanatory comment on addDays can go, because the constant says it. I use the existing framework constants rather than defining local ones, since local names would just add a second place to keep in sync.

Context.MODE_PRIVATE needs Context to be imported or otherwise resolvable in this file, which I still need to check. The same cleanup applies in neighbouring classes. RadioService has the preferences mode and the PendingIntent flags. EmailHelper has the SENDTO action, the extras and the Toast length. RadioActivityHelper has the keep-screen-on and clear-top flags. I keep those consistent. The preference file name and keys stay as they are, so saved state written before this still loads. A test only needs to confirm unchanged behavior. Saved counts and dates should round-trip through saveState and loadState. addDays should move the date by whole days. The store intent should still carry the view action with the scheme plus package name.